Wallpaper metadata is not really carried through backup and restore. The backup agent registers a metadata helper, but nothing writes out the saved wallpapers or recreates them on a new device. After a restore, users lose their emoji wallpapers. Saved wallpapers should be backed up as metadata plus modification time, then redrawn and exported on restore, with a log of how many were restored and how many failed.

Today MetadataRestoreFunction restores one wallpaper by name. It reads the entry from the backup JSON, parses the metadata, redraws the pattern, exports it and stamps the file's modification time. It gets its JSON codec, context and typeface from a RestoreState and adds to that object's restoredCount or failedCount. Nothing on the backup-agent side builds that state or calls the function for each entry, and the agent creates its metadata helper with no context, so it cannot load the typeface or find the wallpaper folder. I could keep RestoreState and have a new helper create one, but the helper already needs the same codec and context for backup. It also wants to log the combined counters once the loop ends. So I am folding those fields into the helper itself and pointing the function's field and constructor at it. I keep the field name restoreState so the body of apply changes only in its local variable's type, and I update the doc comment to match. RestoreState probably ends up unused, and that needs a look.

The agent must pass itself as the context. Edge cases: listFiles can return null; an entity can end before its declared size; a metadata string the adapter cannot parse throws a RuntimeException, which should fail only that entry. A test should back up two wallpapers, corrupt one, restore, and check that the counts are one restored and one failed. It should also check that the good file gets its backed-up modification time.